The save and download feedback in the goods topic detail screen uses its own one-off string resources. These cover the storage permission prompt, image save success and failure, and video download success and failure. The product detail screen shows the same situations with a different set of one-off strings, so users get inconsistent wording and translators have to maintain duplicates. Both screens should use one shared set of messages: a single storage-permission explanation, a single "saved to album" message, a single "download succeeded" message and a single "save failed" message.

Today GoodsTopicDetailActivity's handler shows save_photo_success_msg for message 3 and save_poster_failure for message 4. Both requestSaveImages and requestSaveVideo pass need_permission_storage to PermissionHelper.request. The video download callback toasts save_video_success_msg once soFar reaches 100, and save_video_failure_msg in the failure path. ProductDetailActivity does the same things with yet another set of strings: request_storage_permission_msg, save_pic_success_hint and save_video_progress_complete, among others. The wording differs between screens for no reason.

I am pointing every call site at shared resources: permission_storage_image for the permission rationale, save_to_album_success and save_failed for image saves, and download_success and save_failed for video. I could add aliases or keep the per-screen strings and edit their text, but that keeps the duplicates around. Switching the references is the smaller change. It is also the same kind of cleanup other screens are getting, where empty-state icons move to a shared ic_empty_data. The message codes need care. In this activity 3 means success and 4 means failure, but in ProductDetailActivity the codes are reversed, with 3 meaning failure. I map by meaning, not by number, so the success string goes on 3 here. The failure path wraps the string in BaseUtil.getString while the success path passes the id directly. I leave both call styles as they are and only change the ids.

I still need to confirm that all the shared resources exist in every locale's strings file. After that, the old ids may no longer be referenced and could be removed, but other screens may still use them, so that needs a search first. A check should confirm the project builds and that each feedback path shows the shared text: image save success and failure, video completion and error, and the permission prompt.